The spreadsheet import from the vendors list gets its import type as an enum named just `h`. That name says nothing, and readers of the import screen and the vendor navigation can't tell what the argument means. Give the type a name that says it picks which kind of party the import adds.

Today ExcelImportFragment.import() reads the "importType" argument with getSerializable, casts it with as? to `h`, and falls back to `h.vendor` when it is missing or of another type. It then passes `type.name` into ImportContactRequest. The vendors list builds the navigation action with `h.vendor` through VendorsFragmentDirections. The type is fine. Only its name is opaque, so I am giving it a descriptive name, PartyImportType, and keeping it in the same package with its single constant `vendor`.

The constant keeps its name on purpose. `type.name` goes into the request, so renaming `vendor` would change what the server receives. The cast and fallback stay as they are. Every reference to the old type must move over: this fragment, the directions class, VendorsFragment, and probably the navigation graph's argType, which I still need to check. A test should confirm the request still carries "vendor", both when the argument is supplied and when it is absent.